When the host edits an event's name or cover on the event info screen and then shares or invites from that same screen, the share page and invite message still show the old name and cover. The host has to leave and reopen the event before sharing gets the edited details. Sharing should use the current name and cover right away.

The share button passes activeDetail.getHeadPicture() and activeDetail.getName() to ActiveShareActivity. The chat invite puts activeDetail.getName() into "activename", while its content string already uses activeName. activeDetail is the snapshot loaded when the screen opened, and a successful edit does not update it. So a name or cover edit made in this visit is lost when the host shares. When a name edit succeeds (responseCode 1001 with type 1), nothing stores the new title except titleView itself.

Rebuilding activeDetail after every edit would be heavier than needed. The screen already keeps activeName and bgImageUrl, so I'll make the share intent and the invite read those. On a type 1 success, I'll copy titleView's text into activeName. I still need to check that bgImageUrl is set when a cover upload succeeds; it probably is, since it drives the header image. The test should edit the name and cover, then share in the same visit, check that the share page shows the new name, and check that the Weibo points still arrive.